When a recompute is pending, the step figure's bounds come out larger than they should, because the second pass grows the rectangle already grown by the first. Both passes should measure against the rectangle the caller passed in, so that bounds stay right and do not keep growing.

The bounds method makes up to two passes. The second pass runs only when m_bUpdate is set, and it calls updateDimension(null) before running again. In each pass with status to show, it builds a rectangle r and takes the larger right edge of r and rect. The trouble is that it then assigns r back to rect. The second pass then measures against the first pass's expanded result and not against the caller's rectangle, so the expansion is stacked. The comment also says the second pass "applies the expansion again", which describes the fault.

I will keep rect fixed as the input, which is either the caller's rectangle or the 10×10 default when none is given. The result goes into a separate local, bounds. It starts as rect, so the method still returns the input unchanged when nothing is expanded. A second pass then overwrites the first pass's value and does not build on it. I could instead save a copy of the input before the loop and restore it, but keeping a separate result variable is clearer. I will also update the comment to match. A test should set up a pending update and check that the result equals a single expansion of the original rectangle. Calling the method again should not make the bounds grow.